In the style screen's fragment setup, the four bottom-bar container lookups (shape, background, frame, ratio) cast the result of findViewById to View. That result is already a View, so the casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without the needless casts, with no change in behaviour, so the warnings go away and the code is easier to read.

In StyleFragment, while the view is being set up, imageButtonStyleBottomShapeContainer, imageButtonStyleBottomBgContainer, imageButtonStyleBottomFrameContainer and imageButtonStyleBottomRatioContainer are each assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, and these fields are probably declared as View, so the cast does nothing except trigger redundant-cast warnings. I drop just those four casts and keep the assignments otherwise the same. The neighbouring casts to ImageButton and HorizontalScrollView stay, because on older compile SDKs findViewById is not generic and those narrowing casts are needed. Whether the project targets a generic findViewById is something I'd still check before touching them, so I leave them alone here.

This has no effect at runtime. The same ids are looked up and the same objects are stored, so the visibility and click handling that later uses these containers is unaffected. The one edge case is a field declared as a narrower type. Then the build fails instead of misbehaving, so compiling is the real check. No new test is needed. A check that the fragment inflates and the four containers are non-null would confirm nothing changed.